Names across the Twitter service layer do not match what things do. Tasks call their service "controller", service methods are named after unrelated actions, and the relationship task takes two users called only A and B, with no hint of which is the source. Readers misread the calls, so the names should state their roles without changing behaviour.

RelationshipTask stores two longs, userA and userB. When the network is available it calls showFriendship(userA, userB) and caches the result. Offline, it reads CacheReader.getRelationship(userB, userA). It then posts a RelationshipNotifier on every path, even when friendship is null. The names do not say that the first argument is the source user and the second is the target, and the reversed offline call makes that harder to follow. I am renaming the fields and constructor parameters to sourceId and targetId. The order passed to showFriendship and to the cache reader stays exactly as it is, so behaviour does not change. Whether the cache reader really expects target first still needs a separate look.

This belongs to a wider rename. The task classes rename controller to service. TwitterService methods take names that match the task they run, such as loadTweet, loadFriends, searchUsers and loadDirectMessages. The fragment's follow and unfollow calls and loadRelationship have to follow these new names. CreateFriendshipTask and DestroyFriendshipTask still pass AppSettings.lastCheckTime as the source, and that call also deserves a look. A test should confirm that showFriendship still receives the source and then the target, and that listeners are still notified when the call fails or the device is offline.